The sheet and dropdown content classes use unclear short type names for their base interface, the composer parameter and the state holders they receive, such as fr.c_2, u2.o_2, u2.r_2 and u2.v0_2. This makes the code hard to read and hard to check against the Compose runtime it actually works with. I want CartSheetContent and the other sheet and field content classes to refer to these types by their real, fully qualified names: a three-argument function type, the Compose composer and mutable state. Behaviour should stay the same, and readers should be able to see what each cast and parameter means.

CartSheetContent implements fr.c_2 and does its work in invoke. It has two modes. Mode 0 builds the cart bottom sheet from alreadyInCart and onDismiss. The other mode builds one dropdown row for each AddressAutocompleteItem, using a focus manager and an expanded state taken from alreadyInCart and onDismiss. In both branches the composer parameter is cast first to u2.o_2 and then to u2.r_2 before E(), V(), a0, T and l() are called. The secondary constructor's expandedState, and the cast of onDismiss, use u2.v0_2. By how they are used, these names stand for a generic three-argument function, the Compose Composer and a MutableState. The names themselves do not say so, which is the whole problem.

I'll replace them with kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState, fully qualified. That matches how the rest of the file already writes types inline instead of importing them. Where the code casts to u2.o_2 and then to u2.r_2, both become Composer. The second cast is then redundant, but I'll keep it so the shape of the code stays as it is and the change does not touch control flow. The member calls (E, V, a0, T, l) keep their current names. Renaming them would be a separate and riskier step. Other short names in this file, such as o3.m_2, j3.c_2 and s1.c2_2, are left alone for now.

The same names appear in the sibling classes AddressAutocompleteField, ConfirmationBottomSheet, ShippingSelectorContent and PaymentSheetContent. Those need the same replacement, including typed uses like MutableState<PaymentMethodItem?> and the comment in ShippingSelectorContent that mentions the state type. Other places that still use u2.v0_2 or the old composer names probably need the same treatment. I still need to look at the callers that construct these classes, because they pass the state objects in. In this file MutableState and Function3 stay raw, without type arguments, as the old types were. Adding type parameters now could change how callers compile.

Nothing at runtime should change. The skip rule, (changed and 0x11) == 16 together with E() returning true, must behave as before. A test should check that the project compiles. It should also check that invoking mode 0 and mode 1 with a real composer still skips when changed is 16 and E() is true, and still builds when changed is 17. Mode 1 should still accept a MutableState passed as onDismiss, and with an empty suggestion list it should add no rows.